The paged-list base activity does not build against the current adapter, refresh-layout and base-activity APIs. It calls the list adapter and the SmartRefreshLayout through short, unclear method names (a0, F(), y, m, b0, h). It uses a load-more footer class the fragment counterpart no longer uses. It also reaches into page-view and view-model members it cannot access. I want this activity brought in line with the list fragment and the base activity, using their readable public APIs. Paging, refresh, load-more and error behaviour must stay exactly as they are, so every list screen keeps working.

Today the activity wires a BaseQuickAdapter and an optional SmartRefreshLayout through single-letter calls. It enables item animation with a0(true) and sets the refresh listener with A { } or disables refresh with y(false). It configures the load-more module from F() with x, z and y, and reacts to results with r(), s(gone) and t(). It swaps data with b0 and appends with h. What these names mean is unclear from the code itself. The list fragment and the base classes are moving to the named forms, so the activity would be the odd one out and would no longer line up with them. It also reads pageView directly, but that field is private in BaseActivity. It calls viewModel.setLiveData and getLiveData, while the fragment goes through mViewModel.liveData.

I map each call to its named equivalent using the fragment as the reference, because the fragment performs the same sequence. a0(true) becomes animationEnable = true, F() becomes loadMoreModule, x/z/y on it become loadMoreView, preLoadNumber and setOnLoadMoreListener, and r/s/t become loadMoreComplete, loadMoreEnd and loadMoreFail. On the refresh layout, A, y and m become setOnRefreshListener, setEnableRefresh and finishRefresh. On the adapter, b0, h and x() become setList, addData and data. The load-more footer becomes ItemViewProvider, which the fragment already uses, and the old widget import goes. I am deliberately not restructuring anything here. A shared helper for the activity and the fragment is tempting, but the goal is parity, and a pure rename keeps the risk low.

For access, I switch page-view calls to getPageView(), which I expect BaseActivity to expose; that still needs a look. Because refreshLayout is being made protected in BaseActivity, the activity's own refreshLayout uses resolve against it. The view model becomes mViewModel, and its liveData is assigned a fresh MutableLiveData<Any?>() before observing, as the fragment does. I also need to confirm that BaseActivity declares mViewModel with at least protected visibility.

Several edge cases must keep behaving the same. The elvis on setOnRefreshListener only reaches setEnableRefresh(false) when the listener call yields null, so with a null layout both sides are no-ops, as before. The page-1 error path still resets pageIndex to 1, re-enables refresh, finishes it and clears adapter data. Depending on isErrorOnEmpty, it either shows the error page or clears listeners and calls setList(null). On a later page, setClickListener still only re-enables refresh and calls showNoMore, and the long-click path still calls onLoadMoreFailed. onDataLoaded keeps the threshold of 50, the preload count of 4 and the rule that page 1 replaces while later pages append.

One behaviour I keep but want to keep in mind: the observer passes the current pageIndex, so it must still equal the requested page when data arrives. A full page increments pageIndex before setList or addData runs, and that ordering stays as it is.

Other base classes change alongside this one: BaseActivity, BaseFragment's immersion proxy, and the ActivityUtils and KeyboardUtils imports. Subclasses that override onLoadMoreFailed, showNoMore or onDataLoaded should compile unchanged. Tests should pin down a few things. A page-1 result of 50 items sets pageIndex to 2, calls loadMoreComplete and replaces the list. Fewer than 50 items calls loadMoreEnd(false). A page-2 result appends. An error with pageIndex above 1 ends or fails load-more without touching the data. A page-1 error resets to 1 and finishes the refresh. Without a refresh layout, nothing crashes.